After searching the resale ranking on one visit to My Community and leaving, the next visit's resale ranking comes up already filtered by that old search, even though its search box is empty. A fresh visit should show the ranking unfiltered, so that the list matches what the screen shows.

ResalesRankListFragment gets its filter through onHandleMessage, which is subscribed with sticky = true and only acts on event key 125. A sticky event stays on the bus after it is posted. When a new CommunityActivity builds a new ranking fragment and registers it, the bus hands it the last key-125 search straight away. The list filters on a keyword its empty search box never received. The cause is the stickiness, not the key check.

I am making the subscription non-sticky. Then only a search posted while this list is registered applies. I could clear the sticky event on exit instead, but that ties the fix to lifecycle code and can still leak if the screen dies early. The keying on 125 stays as it is, so this search stays apart from the goods list on 124. The class comment's "sticky event 125" wording needs to change too. It is probably worth checking whether anything posts this event before the fragment registers and relies on stickiness to reach it. A test should search on one visit until nothing matches, finish the activity, open the ranking again, and expect an unfiltered ItemResaleRankBinding row.